Method entry and exit tracing in the messaging and sync code goes through a helper whose name is unclear. It lives under an Android support media-session package and has one-letter methods such as i, g, h and j. Nobody reading ImsConnection's IMS calls (message details, labels, locations) can tell that these calls only trace entering and leaving a method. I want tracing to go through a clearly named logging facility with readable entry, exit and debug calls, used the same way in every caller. The trace output and the surrounding behaviour should stay exactly as they are.

Right now ImsConnection imports f_2 from android.support.v4.media.session and calls it on both sides of each IMS request. fetchImMessageDetails, fetchImLabels and fetchImLocations each call f_2.i with a class name, an operation name such as "getIMSLabels", the literal "SessionToken" and the session token. They do this once for ImsConnection and once for ImsServiceClient. At the end they call f_2.g with the class and operation name, in the reverse order. Each trace call is followed by BackgroundTask.log(). The helper's location and names say nothing about what it does, and the calls read like noise around the actual service call.

The cause is the naming, not the behaviour. Across the callers the same helper has several arities. h takes just a class and a method. i adds one name/value pair. j adds two pairs. g marks exit, and e emits a debug line with a message and a value. So the overloads split into entry, exit and debug. I'll give tracing a home under app.log and call it Trace. It will offer enter overloaded by argument count, plus exit and debug. Then h, i and j all become Trace.enter, g becomes Trace.exit, and e becomes Trace.debug.

I could keep f_2 and just add a comment, or wrap it in a thin alias, but that keeps the misleading support-library package in every import. I could also collapse the overloads into one varargs enter. That would change how the name/value pairs are passed, and it is a bigger change than needed. Keeping the existing arities one-to-one means each call site changes only in its method name. The arguments stay exactly as they are, including the string literals and the casts to SessionToken.

In this file the work is mechanical. The import switches to app.log.Trace, and every f_2.i becomes Trace.enter and every f_2.g becomes Trace.exit. The BackgroundTask.log() calls after each trace stay where they are. The operation names stay as they are too, even where they differ from the Java method: "getIMMessageDetails" is logged inside fetchImMessageDetails. Any log filtering that keys on those strings keeps working. I also won't touch the documented quirk where fetchImMessageDetails appends labels to an existing list. That is out of scope for a naming cleanup.

Other callers have to move at the same time, or the old helper would live on beside the new one. PriorityLoadTask uses the fully qualified android.support.v4.media.session.f_2 name for getIMSPriorities. ActivityTask2 uses h, i, g and j in its longOperation, synchronize, syncGroups, addGroups and syncContacts tracing. ActivityDataTask uses h, i, j, e and g around sendMessage and getContactPoints. There are probably more callers, so I'll search the project for any remaining reference to f_2. Then I can decide whether the old class can go, and confirm that no other code uses it for something besides tracing.

A test should pin down that the output is unchanged. Wrapping ImsConnection's label fetch with a capturing trace sink should give, in order: enter for ImsConnection, enter for ImsServiceClient, exit for ImsServiceClient, exit for ImsConnection. Each line should carry "getIMSLabels" and the "SessionToken" pair. The same should hold for locations and message details. A small unit test on Trace should check that each enter arity and debug format their pairs the same way the old i, j and e did.